The OAuth2Flow class cannot be used from outside itself. Its constructor, the method that builds the authorize URL, and the method that exchanges a code for a token are all private. Callers cannot create an instance or run the OAuth 2 sign-in flow. They need to construct it with their app config and drive both steps themselves.

Right now OAuth2Flow takes an OAuthConfig in a private constructor that passes it to AuthSessionBase. The class comment says both constructors are private, so instances exist only inside the class. getAuthorizeUrl builds the authorize URL from the config's appKey, with the redirect_uri and state parameters set to null. exchangeCodeForToken rejects a null code with an IllegalArgumentException before it builds any request. Because all three are private, no outside code can use the flow. The simplest fix is to make the config constructor and these two methods public, rather than adding a static factory or a wrapper.

The class comment has to drop the claim about private constructors. The second constructor probably stays private, and I should check that. The second parameter of exchangeCodeForToken is named getAuthorizeUrl but is sent as redirect_uri. That name is unclear, but I will leave it as is. Callers elsewhere in the project may need updating. Tests should construct the flow from outside the class, check that the authorize URL contains the app key, and check that a null code still throws.